The settings page's "check for updates" entry has no working update flow behind it. A user cannot learn from the app that a newer build exists, and cannot get that build without going outside the app. What is wanted: the check asks the server for the newest version. If the server offers something newer, the app shows a dialog titled with the new version and says what changed. When the user agrees, the APK downloads inside the app with visible progress and is then handed to the system installer. If nothing newer exists, the user is told the app is up to date.

The settings page's check-for-updates row needs a real update flow behind it, and this end-to-end test file has nothing that exercises one. Today RestTest has tests that log in to main and drive flows against the test server, such as the video decryption test that waits on the player's loading view. Following that pattern, the test should call AppUpdateManager.checkUpdate(main), the same entry point the settings row uses. That covers the real request, sent with the build's version code and channel, rather than a mocked dialog.

I am building the flow around a reusable UpdateDialog with optional, forced and failed styles, and an ApkDownloader. The downloader reports whole percents on the main thread and writes beside the target file first, so a half-written APK never carries the final name. The APK lives in the cache under update/app-<versionCode>.apk. Keeping the dialog in the appupdate library and the policy in the app lets the newer-version check and the "current version" text draw on BuildConfig. The test server's version endpoint probably needs to answer with versionName 1.1.0, versionCode 2 and a served APK of 262144 bytes. Its optional or forced flag decides which layout appears, and tvTitle, btnUpdateNow and nbpProgress exist in each of them.

The test should pin down several things. The title reads "发现新版本 1.1.0". Tapping btnUpdateNow starts the download and fires an install intent with type application/vnd.android.package-archive. The NumberProgressBar ends at 100. The file in the cache is exactly 262144 bytes. Because the download is asynchronous, the test waits for the next started activity instead of asserting right away.